The bottom-sheet list fragment ignores the view model type that each screen declares. It always fetches the same generic bottom-sheet view model, so a sheet never sees the state that its opening screen keeps in the shared store. Its rows are also built through a generic log-event binding and click handler that do not fit sheet actions. Each sheet should work with the view model its type argument names. Each row should show the action's icon and title, and a tap should return that action and its entry to the screen that opened the sheet.

In onViewCreated the fragment always asks the ViewModelProvider on viewModelStoreOwner for BottomSheetViewModel.class, whatever TViewModel the subclass declares. Every sheet therefore ends up with the same model type, never the one its screen shares. The rows come from getItems() as ResultPayload objects. Each is turned into a view by LogEventBuilder.inflate, filled by DrawableLoader.bind and wired to a ClickHandler with an opaque code of 1. That path reads like a general logging helper, not a sheet row. The header and the dividers around each row are the part I want to keep as they are.

I'll resolve the model class from the type argument the subclass passes to this class. I read it from getClass().getGenericSuperclass() as a ParameterizedType and hand it to the provider. This keeps subclasses from each overriding a method that only repeats their own generic argument. The catch is that it only works when the concrete screen extends this class directly with a concrete type. A generic intermediate subclass, or a subclass of a subclass, will not yield a usable ParameterizedType and the cast fails, so every existing subclass still needs a look. The Class is raw, so the assignment is unchecked.

For rows I'll change getItems() to return action items carrying an icon resource, a title resource, an id and a payload. I'll inflate a dedicated action row layout, set the icon through DrawableLoader.load and the title from titleRes, and call dispatchResult(item.id, item.payload) on tap. All subclasses' getItems() must change with this. Dividers will inflate list_item_bottom_sheet_divider directly, probably the same view DividerBinding gave. Tests should check that a sheet gets the instance of its declared model from the owner's store. They should also check one row plus one divider per item after the header divider, and that tapping a row dispatches exactly that item's id and payload.